On the IP history delete screen, tapping an entry can damage other entries and sometimes does not delete the tapped one. If the tapped address is the tail of a longer saved address, that text is cut out of the longer one too. The last saved entry, which has no comma after it, cannot be deleted at all. Tapping an entry should remove exactly that entry and leave every other entry whole.

Today `onItemClick` in `IpHistory_DeleteActivity` takes the tapped row's text and does a plain string `replace` of "entry," with nothing on the whole `IpHistory_str`. That is substring matching, not entry matching. Any longer entry that ends with the tapped text loses that piece. The final entry, which has no trailing comma, never matches. I will split the history on commas, keep every entry that is not equal to the tapped one, and write each kept entry back followed by a comma. Patching the `replace`, for example with a comma in front or a special case for the end, would still be fragile at the edges. Comparing whole tokens makes the rule obvious, and duplicates of the tapped entry all go. While I am there, the input stream is read and never closed, so I will close it.

The test in `BrowserTest` should write the file itself, after the browser has started, because starting it probably writes history. Its contents are PAGE, then a shorter entry that is PAGE's tail, then HOME with no trailing comma. It opens a fresh delete activity and taps position 1, which should leave "PAGE,HOME,". It then repeats on a fresh activity so that position 1 is now HOME, and only "PAGE," should remain. The first check covers the tail case and the entry with no comma being kept, and the second covers deleting the last entry, which by then has a comma.